The "More" screen still calls library helpers that no longer exist or have been renamed. These are the tablet check, the help-page and news-page openers on BaseWebActivity, and the logout callback whose task parameter was nullable. Because the surrounding library is being reshaped, the screen has to match the current API. Otherwise it fails to compile, and help, news and logout stop working. The screen's behaviour should stay as it is today.

MoreActivity decides whether to list contests and news with DeviceFlags.isTabletDevice. It opens help through BaseWebActivity.openHelpPage and news through openNewsPage. Its LogoutTask.LogoutCallback override takes a nullable LogoutTask, documented as "with a null task no logout is started", and calls logoutTask?.startLogout(). The library side now offers isTabletLayout, openHelpChat and openNews. The callback now hands over a non-null LogoutTask, and ProfileViewModel has been moved to the same non-null signature with startLogout(). FeedbackFragment's rating dialog also goes through openHelpChat now. So this screen just needs to follow those names. I'll switch to the new calls, drop the nullable parameter and its comment, and call startLogout() directly. There is no longer a "no task" case, so the null guard has nothing left to protect.

I am not adding a shim that keeps the old names around. The callback type is part of the LogoutTask interface, so the override must match it exactly. The one behavioural question is whether isTabletLayout gives the same answer that isTabletDevice gave for a given device. It probably reflects layout rather than hardware, so contests and news may appear in a wide window on a phone. That still needs a look. A test should check that both entries appear only when isTabletLayout is true, that help and news open the right pages, and that onUserDataCleared always starts the logout.